The staff and emergency screens do not cope with a failing server. A non-2xx answer with no body crashes the list, delete, add and update callbacks. A failed staff fetch leaves the previous unit's rows on screen with no message. A member's very first emergency contact does not appear until the list is fetched again. Leaving the add-staff form before its request is answered, or using a cropped photo, also needs to work. These screens should show the error, keep what is already listed, and never crash. Tests should cover each case.

In MyStaffFragment the fetch and delete callbacks call response.body() and use the result straight away. Retrofit gives a null body for a non-2xx status, so isError() throws. The same is true in EmergencyFragment for the list and add callbacks, and probably for update and delete too, which still need a look. The failure path for the staff list only hides the progress bar. Switching units while the server fails therefore shows the old unit's staff as if they belonged to the new one. In the emergency add path, the local list is only updated when a cached "emergencyList" already exists. On a first contact there is no cache, so nothing is added. Even with an empty cached list, emergencyArrayList.get(0).getType() would throw.

I want one rule for all of these: a missing body is a failure. Each onResponse sends a null body to its own onFailure with an IOException whose message is "HTTP " plus the status code. The message and the clean-up then live in one place, and every error answer looks like every network error. The staff onFailure should show the message in staff_details_text and fill the list with an empty ArrayList, matching what an error answer already does. For the first emergency contact, I will read the cache with "[]" as the default. The existing path then runs on an empty list, tags the new entry as "Resident", and hides emergency_no_text. Taking the type from the first row is wrong anyway, because the new entry is always the member's own contact. One edge case remains: a cache stored explicitly as the empty string still skips the local update. That is the existing behaviour and not the case at hand.

The other option is a null check with an inline toast in every callback. The screens already have failure handlers, though, and copying them would let the paths drift apart. Some calls, like the staff delete, are silent on error by design. Routing through onFailure keeps those silent while still stopping the crash.

The add-staff form needs similar treatment. Its add, update and type-list callbacks must hide add_staff_progress_bar on an HTTP error. If the type list fails, submitting must send nothing. If the user leaves before the add is answered, the late callback must not crash on a detached fragment. Those fixes are in the fragment I still need to go through. The cropped-photo path should make the bitmap returned in the crop result's "data" extra the one that is uploaded.

The tests rely on server.answerHttpError and on holding the server's lock to delay an answer. I need to check how PortalTest provides these. The staff list test should fail a delete and keep 2 rows. It then selects another unit, expects 0 rows and the text "HTTP 500". The staff form test should fail an add and an update, checking that the progress bar is visible and then gone. It should also fail stafftypelist and check with assertNothingSent that a submit sends nothing. The "left early" test clicks add inside synchronized (server), opens My Family, then waits for the answer and checks the saved name.

On the emergency side, one test signs in as a member with no contacts, adds one, and expects a single "Ruby Hall Clinic" row with the empty message gone. The other fails add, edit and delete and checks that 3 rows stay. It then reopens the tab against a failing list and checks that the server still holds 3 records. The cropped-photo test asserts the "com.android.camera.action.CROP" intent, returns a small coloured bitmap, and compares the uploaded user_pic with jpeg(cropped).